The customer display settings screen has several small faults. Saving the settings strips the dashes from the notification phone numbers shown in the on-screen list, so the entries lose their formatting. Cancelling and reloading the phones can leave a stale selected position. The deduction amount box can end up enabled even when drinks are turned off. A failed terminal switch-mode request gives the user no feedback at all. The phone entries should keep their display format, a reload should clear the selection, the amount box should follow both toggles, and failures should say "Fail".

When saving, the settings method walks `phoneList` with a ListIterator and replaces each entry with its dash-free form. It then joins the list with commas and passes the result to `setReceiveNotifyPhones`. Because the iterator rewrites `phoneList` itself, the in-memory list the UI shows loses its dashes, and the user sees "1234" where they typed "12-34". I will copy `phoneList` into a new ArrayList, strip the dashes from the copy, and join the copy. The sent value stays exactly the same and the displayed list keeps its formatting. Building a dash-free string inline would also work, but the copy keeps the existing loop shape and is the smallest change.

On cancel/reload the code clears `phoneList` and refills it from the stored comma string. `phonePosition` is not touched there, so it can still point at an index from before the reload, possibly past the end of the new list. I will set `phonePosition` to -1 after the clear, which I take to mean no selection. I still need to check that every reader of `phonePosition` treats -1 that way.

For the deduction amount, the branch that handles drinks being off disables both `cbDrinkDeduction` and `edtDeductionAmt`. The line right after it then re-enables the amount box from `isEnableDrinkDeduction()` alone, which overrides that branch. I will make the final enable depend on `getEnableDrink() && isEnableDrinkDeduction()`. One open point: `getEnableDrink()` might return a boxed Boolean, as `getEnableColor()` does and is null-checked nearby. If so, unboxing a null will throw, so I need to check its type and guard it the same way if needed.

In `GetSwitchMode`, any exception from `switchModeTerminal` becomes FALSE. `onPostExecute` only shows a message when the result is TRUE. I will add an else branch that calls `requiredFieldInForm("Fail")` and print the stack trace in the catch so the cause is not lost. The class doc comment currently says failures show nothing, so I will update it to match.

Tests should check four things. After a save with "12-34" in `phoneList`, the list still holds "12-34" while the stored setting is "1234". After a reload, `phonePosition` is -1 and repeated cancels do not duplicate phones. The amount box is disabled when drinks are off even if deduction is on, and enabled only when both are on. A thrown exception in switch mode shows "Fail" and leaves the lists as they are.